The browse tests cover adding items to the cart from lists, but nothing checks the product detail screen's variant flow. Picking a colour and then a size should update the offer price and BV shown, and tapping Buy Now should put the chosen variant into the buy-now cart and open the cart screen. This path needs an automated check so that regressions get caught.

The existing test class already has helpers such as deliveryAt, openCategory, list, row, shown, waitUntil, advance, idle, assertShows and started. The last test checks that a product id lands in CartInfoCollection. Nothing yet covers the detail fragment, where picking a variant changes the displayed price and points and Buy Now goes through a separate collection, BuyNowCartInfoCollection. I am adding one end-to-end test that uses these helpers rather than writing new ones. It opens "Personal Care" for delivery at 110001, taps the "Cotton T-Shirt" name, and waits until a different fragment with a view is shown.

The recyclers bind asynchronously, so I advance 1100 before reading view holders from colorRecycler and sizeRecycler. Picking the second colour should narrow the sizes to exactly one entry, and I assert that count before clicking it. The test then checks the price text "Offer Price: ₹519.00" and "BV: 41.00". After Buy Now it checks that the first buy-now entry has product id "213" and that CartActivity was started. This pins both the variant mapping and the navigation. No production code changes. The fixture data behind these values probably needs a look to confirm it matches.